The start test runs the whole play session but checks only that the player loses 10 health. Everything the session prints along the way (which screen the forge opens, the spell books tab, the confirm-spell button, the scythes tab, escape) goes unchecked. A separate test repeats much of that same walk by hand. The tests also strip namespaces from registry and sound names, so a vanilla sound looks like one of ours. The whole session's story should be pinned by one exact assertion, and names should show their real namespace.

Today `start` ticks 40, reads the player's health, calls `PlaySession.main(null)` and asserts the health fell by 10. `main` loads the mod again and prints its story with `System.out.println`, so the test never sees the string. Separately, `spellSpellBookButtons` opens the forge at 3, 64, 5, clicks through to the spell book screen, checks the `spell_book_spell` item property through its own `spellProperty` helper, right-clicks, and clicks back to the scythe screen. That is nearly the same walk the session does, kept in two places that can drift apart.

I'll split `PlaySession` into a thin `main` that loads and prints, and a `play()` that returns the session as one compact string: forge screen, spell books tab, the confirm-spell property value, scythes tab, the screen after escape, and the damage from the right click. `start` then asserts that whole string. The health reading moves inside `play()`, taken just before the right click, so the damage counts only the cast. `spellProperty` moves into `PlaySession` because the session now reports it, and the test can keep using it from there. With that, `spellSpellBookButtons` adds nothing and goes away. I could keep `main` as the entry point and capture stdout instead. That is clumsier, and it would still reload the mod inside a test class whose setup has already loaded it.

`useForge` always used the same spot in the session, so I'll drop its coordinates and fix it at 0, 64, 0. The forge screen test, renamed `spellScytheScreen`, then expects `[0, 64, 0]`. It loses the check that the menu carries a coordinate other than the origin. I accept that, since the menu's x, y, z still appear in every screen string. `tooltipsAndEscape` follows the same signature.

For names, the `paths` helper maps every key through `m_135815_`, which drops the namespace. That is why `entity.evoker.cast_spell` reads as if it were ours. I'd rather print the full keys and strip only `scythes:`, so vanilla entries show `minecraft:`. The same goes for the sounds in `rightClick`: map straight to `SoundEvent::m_11660_` and expect `minecraft:entity.evoker.cast_spell`. The creative tab test currently builds `BuildCreativeModeTabContentsEvent` by hand for a fixed list of tab keys and posts it to the mod bus. The tabs it asks about are a guess. Reading the tabs the loader actually built and printing each tab's key path before its entries makes the output say which tab holds what. That relies on `ModLoader` keeping those tabs, which probably changes alongside and still needs a look. The now-unused imports (`renderer.item`, `event`, `javafmlmod`) go, and `creativeTabs` no longer throws.

The particle test reaches through `minecraft.f_91073_`. If the client level there is not set or is shared, the test depends on state. Constructing a `ClientLevel` directly keeps it self-contained, assuming that constructor is usable here. It's worth checking. The sounds test just gets a shorter name.

The key assertion is the full `play()` string. It should read `SpellScytheScreen[0, 64, 0]`, then `SpellSpellBookScreen[0, 64, 0]`, then `spell_book_spell 1.0`, then back to `SpellScytheScreen`, then `escape: null`, and end with `10.0 damage`. That way a wrong screen, a missed flag, a screen that survives escape, or wrong spell damage each shows up in one line. The registry and tab strings should keep exact order, since the order reflects registration.